The grow-photo add screen has two problems. If the system kills the activity while the camera is open, the photo's file name is lost on return. The upload progress callback also divides by the total size even when that total is zero or unknown. The photo should survive recreation, and progress should never crash.

Right now `fileName` lives only in a field on the activity. It is probably set before the camera intent is launched and read again when the result comes back. If the process is killed while the camera app is in front, the activity is rebuilt with a fresh field, so the captured image can't be found. I'll save `fileName` in `onSaveInstanceState` and restore it in `onCreate` before `initViews()` runs, so any setup that reads it sees the restored value. I still need to check that the result handling uses this field and not something else.

In `onLoading`, the progress is computed as `(current * 100) / total`. The comment just assumes `total` is non-zero. With a zero total that integer division throws. I'll return early when `total <= 0`, which also covers a negative "unknown" size, and show no percentage until the total is known. Tests should pin two things: `fileName` survives activity recreation, and a zero total leaves the dialog text unchanged without throwing.